Logging off from the system settings screen clears the local user and returns to the login screen, but it never tells the server. The session token stays valid there after the user has logged out. Logging off should also end the session on the server.

In SystemSettingsActivity's log-off handler, the code builds a JSONObject that holds the stored user's token and then drops it. The presenter is never called, so no logout request is sent. The activity still deletes the local UserInfo, starts LoginActivity and finishes itself. The fix is to pass that JSON string to presenter.logOut inside the existing try block. The local cleanup stays as it is, so the user still reaches the login screen even if the server call fails. I should check that the presenter and model really send the request and that the fake server invalidates the token.

The settings test needs to keep the token from loginAs before logging off, then wait until server.store().user(token) returns null. The request is asynchronous, so waitFor is needed here, not a direct assertion. The ReLogin tests change alongside this, probably because a token refused by the server now has to match the server-side session state.